TaskResponse and the other JSON model classes map their fields through an annotation called c_2, imported from f.m.i.w. That name is unclear and hard to maintain. The models should use Gson's standard SerializedName annotation, keeping every JSON key and field exactly as it is today.

Right now TaskResponse maps results, state, id, name and parameters to their JSON keys with @c_2. Many other models do the same, including TaskRef, IdHolder, ErrorInfo, OAuthTokens and the purchase classes. I can't tell what c_2 is from its name. These keys are what Gson should read, so the simplest fix is Gson's own com.google.gson.annotations.SerializedName. Adding a custom naming policy or a wrapper annotation would only hide the mapping again.

The replacement is a straight swap: the same key strings, the same fields and the same types, whether it is written as c_2("x") or c_2(value = "x"). Keys that differ from their field names must stay exactly as they are, such as "nome" for name and "access_token" for accessToken. Every class that imports c_2 needs the same change, and the Gson dependency and any keep rules probably need a check. A test should round-trip TaskResponse and OAuthTokens through Gson and confirm the keys.